Our observers pass a bare 0 as the toast duration when they call the UtilKt toast helpers. A reader has to know that 0 means a short toast. We want every call site to name the duration explicitly, so the intent is readable and behaviour stays exactly as it is now.

In ResidentVisitorCountObserver, a non-null error id goes to UtilKt.showFragmentToastResource with a literal 0 as the duration. After that, the OTP field text is replaced with R.string.cleared_input_text. The same bare 0 appears in the other error and toast observers, both with showFragmentToastResource and with showFragmentToast, where the duration comes first. Nothing is broken. Toast.LENGTH_SHORT is 0 on Android, so swapping it in does not change what the user sees. The point is that a magic number becomes a named constant.

I'll use the framework's Toast.LENGTH_SHORT and import android.widget.Toast in each file, rather than defining a local constant. Every observer needs the same swap, including the ones that toast two or three fields in a row. VisitorChangeErrorObserver's doc comment still says it passes 0, which probably needs updating. A test only needs to confirm that the duration argument stays short.